In the search results pager, the comments above the comic page (index 2) and the user page (index 4) name parameters those calls don't have, `isBusy` and `isInputMode`. A reader looking for them finds nothing. The comments should name the arguments actually passed, so that each page's current-page-only behavior is clear.

Each page of the pager is chosen in a `when` on `index`. For index 2, `app.search.SearchPage` gets `showIndicator = pagerState.currentPage==index`, but the comment above it says `isBusy` is true only on the current page. For index 4, `video.user.UserPage` gets `flag = pagerState.currentPage==index`, but its comment talks about `isInputMode`. Neither name appears in these calls, so the comments point readers at the wrong thing. The logic itself is fine: both values are already tied to whether the page is the current one.

The fix is text only. The first comment becomes "showIndicator is true only while this page is the current one". For the second, naming just `flag` tells a reader little, because the name is vague. I add in parentheses that it turns refresh on, which is my reading of what `UserPage` does with it; I should check that inside `UserPage` before settling the wording. Renaming the parameter would be clearer, but that touches other files, so it's out of scope here. No behavior changes, so there's nothing for a test to pin down.